StateContainerTest cannot run as a plain JVM unit test today, because the state container logs through logback-android, and that library reads the Android device environment. The suite should run reliably on the JVM so the container's behaviour stays covered.

As a plain JUnit class, StateContainerTest builds the state container directly. The container's logging goes through logback-android, which reads device facilities when it initialises. On the bare JVM those Android framework pieces are missing or only stubs, so the tests probably fail or crash from logging alone and never reach the reducer or coroutine logic they are meant to check. I could stub or strip out logging in the container, but that changes production code to suit a test. Running the class under Robolectric gives logback-android the device environment it expects and leaves the container as it is.

I'll run the class with RobolectricTestRunner and set the application to the plain android.app.Application through Config. That keeps Robolectric from booting the project's own Application class and whatever it starts up. The project's test dependencies need a look to confirm Robolectric is available. The existing assertions stay as they are; they should simply pass under the new runner.